The alert listing screen should open reliably and show the listings for the chosen alert. Today the view is built before the screen's view model is ready, yet the list adapter already reads listings from that view model and uses it as its listener. The screen also still uses the older listing adapter, while the viewed, contacted and favourite listing screens are moving to the shared posting list adapter. This screen should use that same adapter, and its adapter and binding should be reachable from outside the class as they are on those screens.

Right now `onActivityCreated` gets `AlertListingViewModel` from `ViewModelProvider(this, viewModelFactory)`, then sets `currentAlertId` from `navArgs.alertId` and attaches the observers. `onCreateView` inflates the binding, reads "Source" from `sharedPreferences` and builds `ViewedListingAdapter`, passing `viewModel.listings` and `viewModel` itself. `onCreateView` runs before `onActivityCreated`, so the view model is read before it has been assigned. If `viewModel` is a lateinit property, which is likely, this throws on first display. That ordering is the real bug.

The fix is to get the view model in `onCreateView`, right after reading the source and before building the adapter, and to drop the lookup from `onActivityCreated`. I could instead delay building the adapter until `onActivityCreated`, but the binding's recycler adapter is set in `onCreateView`, and the other fragments also build their adapters there. `onActivityCreated` still writes `currentAlertId` and attaches observers. That is fine, because by then `onCreateView` has already set up the view model. The provider is scoped to the fragment, so on a configuration change the recreated view gets the same instance, and nothing is duplicated.

For the adapter swap, I import `app.listing.ui.PostingListAdapter2` under the alias `ViewedListingAdapter`, as the sibling fragments do, so the constructor call keeps its name. The named arguments need to change to the new ones. `map` becomes `detailsLiveData`, `filterParams` becomes `highlightEnabled`, `userInfo` becomes `postingType2`, `source` becomes `category`, `intencionDetallePublicacionKey` becomes `listener` and `activity` becomes `hostFragment`. The reason for some of these names, such as `postingType2`, is unclear. I still need to check that the types line up, for example that `attachFilterParams` returns what `highlightEnabled` expects. I also make `adapter` and `binding` non-private lateinit, matching the viewed and contacted screens. Other code probably reads them, and that still needs a look.

A test should open the fragment with an `alertId` argument and check three things. The view is created without an exception. The recycler's adapter is the one built from the view model's listings. `currentAlertId` matches the argument after activity creation. A rotation test should confirm the same view model instance survives.